The face editor's broadcast command receiver no longer fits the fragment it serves. The fragment now keeps its panel lists as PanelItem and its dialog field as a plain MaterialDialog, so the receiver's update loops and its "showmess" wait dialog no longer match. There is also a real bug: on a phone, "backkey" only logs a "finish" message and never asks PhoneActivity to close, so back does nothing. The receiver should build again, refresh every panel as before, show the wait dialog, and close the phone screen on back outside dual-pane mode.

CommandReceiver dispatches local broadcasts to its host SmartWearFragment by the "Message" extra. Most branches walk host.elements and host.extraElements and call one update method on each entry: update, updateContact, updateApp, updateWeather, updateGroup or updateClock. Then they call notifyDataSetChanged on the pager adapter. The branch for "reftoupdate" updates only entries whose getRef equals that extra. Every loop declares its variable as WatchElement. The fragment now declares both lists as List<PanelItem>, so the loop variables no longer match the element type, and the type has to change.

The change is mechanical: retype each loop variable to PanelItem and swap the import. It keeps every method name the receiver calls, so PanelItem probably has to offer update, updateContact, updateApp, updateWeather, updateGroup, updateClock and getRef with the same arguments. That still needs a check in PanelItem, since a missing or renamed method would fail at compile time. I could ask the fragment to keep the old element type instead, but the fragment is built around PanelItem and PanelSet throughout, so the receiver should follow it.

The "showmess" branch builds its wait dialog through MaterialDialogBuilder and stores the result in host.dialog. The fragment now declares that field as me.drakeet.materialdialog.MaterialDialog. NewFileLocationClickListener and SelectSwappBackgroundActivity are moving to the same class, so I'll construct that MaterialDialog directly with the fully qualified name. I'll keep setTitle and setMessage chained off the constructor, which relies on those setters returning the dialog itself; that is worth confirming in the library. Afterwards show is called and waitShown is set as before, so "hidemess" can still dismiss it.

The "backkey" branch has a real defect. When isDualPane is false, it calls AppUtils2.logMessage with "PhoneActivity", "Message" and "finish". Judging by the name, that only writes a log line, so PhoneActivity never gets the request and back does nothing on a phone. The comment even describes this as "logMessage is called", which reads like the code was documented rather than fixed. The intended behaviour is to send a local broadcast to "PhoneActivity" with Message set to "finish". I'll call AppUtils2.sendLocalMessage with the same arguments and reword the comment to say the activity is told to finish. I still need to confirm that sendLocalMessage exists in AppUtils or AppUtils2 with that signature and posts a local broadcast, and that PhoneActivity registers for the "PhoneActivity" action and finishes on "finish". In dual-pane mode the branch stays as it is and only closes the panel through setPanelOpen(false).

Some edge cases stay as they are. If a "reftoupdate" broadcast arrives without that extra, ref is null and equals returns false, so nothing updates; I leave that alone. The dialog constructor takes host.activityContext rather than the application context, which it must, because showing a dialog needs an activity window.

A test should check four things. Sending "update" and each targeted message to the receiver calls the matching method on every PanelItem in both lists and notifies the pager once. "reftoupdate" touches only the entries with that ref. "showmess" leaves a shown dialog in host.dialog with waitShown true, and "hidemess" dismisses it. "backkey" with isDualPane false results in a local broadcast to PhoneActivity carrying Message "finish", and with isDualPane true it closes the panel and sends nothing.